The tooltip library is referenced through unclear names: e_2 for the tooltip entry point, a_2 for its builder, d_2 for positions, c_2 for close policies and e_3 for the view. Some files also alias e_2 on import, as Tooltip or as e. Call sites should use readable, consistent names so tooltip code is easy to read and change across the app.

In this shop reviews delegate the import aliases e_2 as Tooltip. That hides the real name, and the nested a_2, d_2 and c_2 still show through at the call site. Other places import e_2 bare, and one aliases it as e. So the same library reads three different ways. I want every caller to import Tooltip directly and to use Tooltip.Builder, Tooltip.Gravity, Tooltip.ClosePolicy and Tooltip.TooltipView.

I'm keeping the single-letter builder methods (b, d, g, i, k and so on) and every argument value exactly as they are. This is a rename, not a change in behaviour. That includes the RIGHT gravity here, the close-policy flags (true, false) and the 0L duration. Any alias I leave behind would hide a missed caller. So every import site moves together, including the Java helpers in ViewUtils, whose parameters now take Tooltip.Gravity, and the override of b in TooltipFragment. The test that matters is simply that everything compiles and tooltips still appear anchored and dismissed as before.